The hot-topic list from the discover tab, built by TopicListAdapter2, should show its rows reliably. Today each row's cover view has to be one particular custom image widget. If the row layout's cover is any other kind of image view, rows cannot be built and the list fails instead of showing the server's topics. The rows should work with whatever image view the layout uses.

Today the view holder in TopicListAdapter2 keeps the cover as a ShapedImageView and hard-casts the result of findViewById(R.id.iv_pic) to that type. That cast is the only reason the adapter depends on the widget. If the item layout's iv_pic is a plain ImageView or some other subclass, the cast probably throws a ClassCastException as soon as a holder is made, and the whole list fails. Nothing in the holder seems to need shape-specific calls: the cover is only passed on to have an image loaded into it. So I will type the field and the cast as android.widget.ImageView and drop the ShapedImageView import.

This widens the type rather than tying it to a different widget, so the holder keeps working even if the layout later goes back to ShapedImageView, assuming that class extends ImageView. I still need to check that ImageLoadUtil's methods accept a plain ImageView and that no other code reaches coverView expecting the custom type. The title, read-count and alter TextViews stay as they are. A Robolectric test should open MainActivity's discover tab, wait until the hot-topic list holds the server's topics, and check that rows bind without error and that tapping one still starts TopicActivity.